The instruction parser for MOV and the segmentation code rely on magic literals. These include the bare "MOV" string, -1 as the "invalid argument" and "no such register" sentinel, the inline "CS|SS|DS|ES|FS|GS" regex, the "LDTR"/"GDTR" map keys, and the 0xffFF size mask. The same meanings are defined in more than one place, and a comment even has to explain that -1 means the error code. Each of these values should have a single, named source, so the parser and the segmentation code cannot drift apart from the register definitions. Behaviour must stay exactly the same.

In Rozkaz, the parser compares the instruction name against the literal "MOV". After calling sprawdzArgument on both operands, it checks getTypArg1() and getTypArg2() against -1, and a comment has to explain that -1 is KOD_TYPU_ARG_BLAD. In sprawdzArgument, result already starts as KOD_TYPU_ARG_BLAD, yet the register test compares RejestryOgolne.jakiRejestr against a bare -1. Segment registers are recognised with an inline "CS|SS|DS|ES|FS|GS" pattern. Segmentacja looks up registers by the strings "LDTR" and "GDTR" and masks the GDT size with 0xffFFL.

None of this is wrong at runtime today. Each literal is a hidden copy of a definition that lives elsewhere, though. If the error code or the register-lookup sentinel ever changes, the -1 checks silently break, and the segment-register regex duplicates knowledge that belongs with Rejestr. So I'll replace each literal with a named constant in its owning class. The "MOV" name becomes a NAZWA_INSTRUKCJI constant on Rozkaz, and the -1 tests use KOD_TYPU_ARG_BLAD, which Rozkaz already uses in sprawdzArgument. The register sentinel becomes RejestryOgolne.NIE_MA_TAKIEGO_REJESTRU. The segment pattern, the LDTR/GDTR keys and the size mask become Rejestr.WZORZEC_REJESTR_SEGMENTOWY, RN_LDTR, RN_GDTR and MASKA_ROZMIARU_GDT. The alternative of local constants inside Rozkaz would just move the duplication, so I'm avoiding it.

The values must be identical. NIE_MA_TAKIEGO_REJESTRU must equal whatever jakiRejestr actually returns on failure, which is probably -1; I still need to check that jakiRejestr itself uses the constant. KOD_TYPU_ARG_BLAD must still be -1 wherever other code compares against it. The segment pattern must keep full-match semantics under String.matches, with the same six names. The mask must stay 0xFFFF as a long, and the register keys must match how rejestry is populated, which I should also switch to the new names. Case-insensitive matching of "MOV" via equalsIgnoreCase stays as it is.

Tests should pin behaviour. "MOV AX,BX" still parses, and invalid operands still yield the "Invalid argument n!" message. Segment registers such as DS still classify as KOD_TYPU_ARG_REJESTR_SEGMENTOWY while FX does not. getRozmiarGDT on 0x000000000008 still gives 8.